Every request the registration screen sends (SMS code, registration, the terms-of-service page link, avatar upload) fills its session field "S" from a config value named userId. The comment in the appraisal list describes this field as the user authentication string, so the name misleads anyone reading or changing request code. The same confusion exists in the other screens that build API requests. The request code should read from a clearly named session value so readers can tell what the server receives.

In this file, each request object gets its "S" parameter from AppConfig.userId. That happens in the SMS code request, the user registration request, the HTML request whose dictionary goes into the terms URL, and the image upload request. Elsewhere a comment calls this field the user authentication string. So the value is a session token, not a user identifier, and the name is wrong. The probable fix is to rename the AppConfig field to sessionId and change every reader. Keeping userId and adding an alias would leave two names for one value and invite drift.

Because this is a rename, every call site has to move with it, or the build breaks. Beyond this file, that covers login and partner login, comments, feedback, genres, articles, province radios, appraisals, the main screen, reservations, favorites and the user center. While I'm in the favorites code, two other misleading names are worth fixing. networkType there holds a playlist source value, and playMode holds the list position minus the header row. Those become playlistSource and playIndex. I still need to search the whole project for remaining references to the old names, including wherever the login response stores the token.

Behavior should not change. The same value goes into the same "S" field, and the action codes, mobile, name and URL building stay as they are. A test should check that registration, SMS sending and avatar upload still send the stored session value in "S". It should also check that the terms URL is still built the same way.